The spinner setup in PresetEditFragment sizes its label arrays through Strings2, while the rest of the project is moving its string helpers onto a single class, StringFormat2. This file already calls StringFormat2.toIndex in the same setup code. The two six-entry spinners and the seven-entry mood spinner should keep their current entry counts but get them from the shared helper.

Right now PresetEditFragment builds three spinner label arrays. Each length comes from Strings2.valuesFor(6) or Strings2.valuesFor(7), and the selections are set through StringFormat2.toIndex. So one piece of UI setup calls two helper classes for what is really one enum-like set of values. Across the project, Strings2 calls (appendAndBuild, appendTo, asThrowable, invalidTarget and similar) are being folded into StringFormat2. That includes OptionVariant, which moves from Strings2.getValues(4) to StringFormat2.values(4), so the value-array lookup here should move the same way. I'll switch all three length lookups to StringFormat2.values with the same arguments, 6, 6 and 7.

I'm not adding a wrapper or keeping Strings2.valuesFor around, because the aim is one entry point. The risk is that StringFormat2.values(n) returns an array of a different size than Strings2.valuesFor(n) did. The loops over Utils.valueAt, FormatUtils.sixValueAt and FormatUtils.sevenValueAt index up to that length, so a mismatch would show up as out-of-range values or missing entries. The mood spinner's comment says it has 7 entries that are matched against item.mood. A test should pin the adapter counts, probably 6, 6 and 7, and check that the selection for a known item still lands on the right entry.